The sign-in cache class is hard to read and partly misleading. Its @GuardedBy annotations name locks ("sLk", "mLk") that do not exist in the class. It opens its preferences with a bare 0 and a comment explaining what that means. Its key helper and saved-account lookup use throwaway names like str, str2, valueOf and string. I want the class to read clearly and to annotate the locks it actually uses, with behaviour unchanged, so that later work on account caching is easier and less error-prone.

SignInCache keeps a static instance guarded by staticLock and a preferences field guarded by lock. Yet the annotations say "sLk" and "mLk", names that match no field here. Anyone reading the annotations, or any tool that checks them, is pointed at locks that do not exist. I'll point each annotation at the real field name. The constructor passes 0 to getSharedPreferences with a comment saying it is MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary and keeps the value the comment describes.

In buildKey, the parameters become prefix and id, and the local becomes idText. The doc comment already describes the behaviour: a colon joins the parts, a null id becomes "null", and the capacity counts one extra character for the colon. I keep String.valueOf so the null case still yields "null" rather than throwing. In getSavedAccount, the isEmpty local only feeds one condition, so I fold it into the if. I pass the built key straight into getString and call the result accountJson. The null check, the swallowed JSONException and the null default stay as they are.

I leave GoogleSignInAccount.f0 alone. Its name is unclear, but renaming it would reach into another class, and that call site probably needs a separate look. Nothing else here should need to move. A test should pin down that buildKey("googleSignInAccount", "abc") gives "googleSignInAccount:abc" and that a null id gives "googleSignInAccount:null". It should also check that getSavedAccount returns null when the default key is empty, when the stored JSON is missing, and when the JSON fails to parse.